Several fields and methods in WebViewFourFragment have names that say the wrong thing. The collect state is called pageIndex, the menu-visibility flag is called collected, the QR bitmap is called cachedBitmap, and the dialog methods have mismatched names. Anyone reading the code or its tests gets misled. The names should describe what each one actually holds or does.

In WebViewFourFragment, pageIndex holds the collect state: the tests wait for it to become 1 after a collect click and 0 after un-collecting. The boolean collected does not record collection at all. It only decides, through updateMenuVisibility, whether the menu button appears when the view is created. cachedBitmap is the QR image that SaveImageClickListener saves and that the share dialog shows in iv_icon. showAvatarPicker builds the pop_avatar_up dialog that the tests reach through the menu, and showSharePopup builds the SharePopup around photoFile. I am renaming these to collectStatus, menuShown, qrCodeBitmap, showQrCodeDialog and showPhotoPopup. This is a pure rename with no behaviour change, so I won't restructure anything.

Every public reference has to follow. That covers SaveImageClickListener, the callbacks that set the collect state, this test file and MyCollectionFragmentTest, plus probably whatever calls setCollected or the renamed dialog methods, which still needs a look. The tests keep their existing assertions. In the not-logged-in case collectStatus stays 0, and the bitmap shown in the dialog is the same instance as qrCodeBitmap.